The synced store orders screen (15.8) loads orders in pages of 20, but no test shows that a shop with more orders than one page can reach all of them. A regression could leave users stuck on the first 20 orders. I want a test showing that the first page holds 20 and that scrolling to the end brings in the rest.

The existing tests in ShopSyncStoreTest cover syncing, deleting, paying and cancelling store orders, but the fixture data is small, so the list never goes past one page and the load-more path on SynchroOrderActivity is never exercised. To exercise it, I copy the existing TB2024001 order 20 times with fresh tids through server.store().add, which keeps each copy's shape valid without building orders by hand. Judging by the final count I expect, the fixture already holds 6 store orders, so the total becomes 26.

After opening the screen from Mine, I wait until the hint reads "成功同步1个新订单", so the initial sync is finished before I look at the list. I then tap tv_refresh, so the list is reloaded from the first page. The test should check that exactly 20 rows appear, then scroll far past the end with scrollBy to trigger the next load, and check that the row count reaches 26. No app code needs to change.